The WebView client's callbacks, along with many other classes across the app, build strings from URLs, page titles, paths and positions that nothing ever reads. They look like leftover debug logging, but they are never logged. They add noise and trigger unused-variable warnings. Some of them also call getTitle or getUrl on the view for no purpose. Clear this clutter out without changing any behaviour.

In PageWebViewClient, each override builds one or more local strings and then drops them. doUpdateVisitedHistory builds several from the url, view.getUrl() and view.getTitle(). onLoadResource builds one, plus another inside a check for a media host prefix. onPageFinished, onPageStarted and shouldOverrideUrlLoading build similar ones. None of these values reaches a log or any other output. The real work stays as it is: the super calls, switching the progress bar between VISIBLE and GONE, and view.loadUrl(url) in shouldOverrideUrlLoading. I am deleting the dead locals outright. Turning them into real Log calls is the obvious alternative, but it would add logging of URLs and titles that the app has never emitted. The getUrl and getTitle calls are plain getters, so dropping them should not change anything the user can see.

The same pattern shows up elsewhere, so I will sweep those files too. That covers DownloadStartListener, where the now-unused Environment and Random imports go away, and also DownloadsFragment, the share and delete listeners, AudioyerActivity, PlayerProgressUpdater and DownloadListFragment. In each one I must keep any line whose expression has side effects the rest of the code relies on. No new test is needed. The project should compile cleanly, and page loading, the progress bar, downloads and playback should behave exactly as before.